The future type used to hand back asynchronous results is still called by an opaque name, `x3.c_2`. That name shows up in `CompositeTask.loadFlagsConfig()`, in the casts around signal generation tracking, and in the request runner. It tells readers nothing about what these methods return. I want it known everywhere by a descriptive name, so the async APIs read clearly, with no change in behaviour.

Right now `loadFlagsConfig()` declares its return type as `x3.c_2`. The two signal-generation branches cast `target` to `x3.c_2` before passing it to `o2.c_2.Y3` together with the `Bd` helper. One is the success branch, which reads an `o2.f_2` info. The other is the error branch, which logs "SignalGeneratorImpl.generateSignals". The type is a listenable future: `RequestRunner.execute` is documented as returning "a listenable future", and it builds its result through `AppHelpers.toListenableFuture`. So this is a naming job. In this file I import `futures.ListenableFuture` and use it in place of every `x3.c_2` reference. The control flow, the synchronized block on `target`, and the tracker logic all stay as they are.

I am not adding a wrapper or alias alongside the old name. Having both names would leave two spellings for one type and make the casts ambiguous. Other places have to agree: `RequestRunner` switches to `ListenableFuture` and the renamed topics types, and `o2.c_2.Y3`'s parameter type probably needs a look too. The type's own declaration has to move to `futures`. Any other importer of `x3.c_2` still needs checking, or the build breaks. Tests don't need new assertions. A compile pass, plus the existing flag-loading and signal-generation paths still behaving the same, is enough to confirm the rename.